The game loop and the API-level checks use bare numbers: 25 and 20 for frame rates, 11 for the Android release. The same values are repeated across several classes, so their meaning is unclear and they are easy to change inconsistently. They should be named, with no change in behaviour.

The loop thread starts `MAX_FPS` at a literal 25 and derives `FRAME_PERIOD` from it. When `view.boSmallRAM` is set and the SDK is at least 11, it drops `MAX_FPS` to 20 and recomputes the period. Nothing in the code says why 25, 20 or 11 were chosen. The 11 threshold is repeated in `GameView`, `Fire`, `Fruits`, `BearIntro`, `LittleRocks` and `GameViewFree`. I want the frame rates held in `Constants` as `FPS` and `FPS_slow`. For the API checks I want `Build.VERSION_CODES.HONEYCOMB`, which is the platform's own name for API level 11.

Those two constants must hold 25 and 20, or the 40 ms and 50 ms periods named in the comment change. Because HONEYCOMB is 11, every `>=` and `<` comparison keeps its exact boundary. `BearIntro` still has literal 20/25 speed scaling tied to these rates, so it needs a look later. A test should check `FRAME_PERIOD` in both cases: small RAM on HONEYCOMB or later, and the normal path.